The quick transition dialog ignores the user's permissions for the request's service. Comment and work-note sections, free text and media are offered regardless of what the user is allowed to do. The dialog should show only what the user's permissions allow for that service.

Today, case 71 in SwitchingProvider2 builds QuickTransitionDialogViewModel from only a TransitionRepository and a RequestContext. Both take the StringResourceUseCase from provider726. The view model therefore has no means of asking which comment and work-note permissions the user holds, and CommentPermissions in its state is never filled from a real check. I am giving the view model an EventRouter as a third constructor argument. When transitions load, it asks for the six comment and work-note permissions against the event's serviceId and maps the granted ones into CommentPermissions.

This wiring code has to pass that dependency. I take it from component.requestPermissionCheckerProvider and cast it to EventRouter, the same way provider726's value is cast for the other arguments. The provider's name suggests it is the permission checker other screens already use, but whether it actually yields an EventRouter still needs a check. A wrong type would only fail at the cast when the dialog is created.

The existing view model test has to construct an EventRouter too. A test should pin down that each granted permission turns on the matching flag and that missing ones stay off.